The voice bubble view holder still compiles against the old chat message type and the old voice playback singleton. The rest of the chat module now uses the chat DAO message bean and the chat voice manager. The holder should follow that, so that it keeps showing the playing animation on the bubble whose message is currently playing and the static icon on every other bubble.

Right now ChatVoiceViewHolder asks VoicePlayManager for the playing ChatMessage. It shows the play animation only when that message's msgId equals the bound data's msgId and the player reports isPlaying; otherwise it falls back to the static icon. The surrounding code has moved on. The activity, the adapter and the delete listener all use ChatMsgBean from hy.sohu.com.app.chat.dao, and voice handling goes through ChatVoiceManager. The holder is left pointing at types that no longer match.

The fix is to swap the imports and calls. I get the current message from ChatVoiceManager.getInstance().getCurrentMsg(), type it as ChatMsgBean, and take the playing flag from ChatVoiceManager's isPlaying. I keep the msgId comparison rather than comparing object references, because the holder and the player may hold different instances of the same message. The null check stays so that nothing breaks when no message is current. The width clamp and getVoiceWidth are left alone. I should check that ChatMsgBean still exposes msgId, with audio data the holder can use, and that the manager's method names match. A test should bind a voice item whose msgId matches the current message while it is playing, and confirm the animation runs. A stopped or non-matching item should get the static icon.